The search-by-keyword screen has a voice-input button. It appears only when the iFlytek option is switched on in the cached settings. Nothing tests what happens when someone uses it. When the option is enabled, the microphone button should be visible. Tapping it should ask for the record-audio permission. Once permission is granted, dictation should start. In the test environment that ends with a clear toast saying the speech service is not available, along with its error code. This matters because it keeps voice search from silently breaking or crashing for users who have the option switched on.

The existing test class for SearchPoiAndLineActivity checks only the keyword search: the "路" query split into lines, stations and places, and the "more" action opening SearchOneTypeActivity with four entries. The voice path is not checked. As I understand it, that path shows iv_voice only when the cached Contects.SHOW_IFLYTEK value is "1", then requests the microphone permission and starts dictation. A regression there would go unnoticed, so I want a test that walks that path end to end.

The gate is a cached flag read through CacheUtils, so the test sets SHOW_IFLYTEK to "1" on the Robolectric application before building the activity. That cache probably persists across tests, which is why I reset it to "0" in a finally block; otherwise later tests that expect the button hidden could fail depending on run order. With the flag set, I assert the button is VISIBLE and click it. I check that Robolectric recorded a permission request with code 10088. That is the request code I expect the activity to use, and I should confirm it against the activity source. I then call onRequestPermissionsResult myself with RECORD_AUDIO granted, because Robolectric does not answer permission requests on its own.

After that, dictation runs against whatever speech component is present under test. I expect it to report error 21002, so the toast text should read "语音服务不可用.(错误码:21002)". That text needs checking against the activity's actual toast format. The answer may arrive asynchronously, so I wait with BusServer.until on ShadowToast.showedToast before asserting. This follows the same helper the test class already imports. Asserting that exact toast covers the whole path: gate, permission request, grant handling, dictation start and error reporting.

No production code changes are needed for this. The test only needs the extra imports for Manifest, PackageManager, Contects, CacheUtils, RuntimeEnvironment, ShadowToast and assertTrue. I also extend the class comment so it describes the voice case alongside job 6.